The ShadowRenderer constructor sets colors and paint flags with raw integers. These are -16777216 for the shadow color, 0 for the clear paint and 4 for the blur paint's flags, and only nearby comments say what they mean. Readers have to decode them. The constructor should read clearly on its own while drawing exactly as it does today.

Right now the constructor calls setShadowColor(-16777216), sets clearPaint's color to 0 and builds blurPaint with new Paint(4). Comments next to these calls explain that the first is 0xFF000000, opaque black, and that 4 is Paint.DITHER_FLAG. The comments patch over the unclear code but can drift from it. The Android framework already has named constants for these values. Color.BLACK equals 0xFF000000, Color.TRANSPARENT equals 0, and Paint.DITHER_FLAG equals 4. I'll use them and drop the explanatory comments. That means importing android.graphics.Color.

Every constant carries the same int value as the literal it replaces, so behavior can't change. The blur paint still gets only the dither flag and FILL style. The corner paint is copied from blurPaint, so it inherits the same state. I'm making the same kind of swap in other classes that still use color and flag literals, such as the mask and week-day painters and the underline helper. No new test is needed, though a quick check of the initial paint colors and flags would confirm nothing moved.